The WhatsApp share handler in Softtools_DecoreText builds its share intent in a local variable named keyvalueIntent. That name says nothing about what the intent is for, so anyone reading the click listener has to stop and work it out. The variable should be named after its purpose. The listener's behaviour must not change, and nothing visible to users should change.

The whatsappButton click listener creates an ACTION_SEND intent with type text/plain and the new-document flag. It restricts the target to the com.whatsapp package, adds a subject and the preview text as extras, and launches it through a chooser titled "Share link!". The code works. The only problem is the local name keyvalueIntent, which hints at some key/value structure that does not exist. I am calling it whatsappIntent, matching the button and the package it targets. Other files are getting similar cleanups, such as extra becoming position and measure_ becoming displayMetrics, so this fits that work.

This is a rename of a local confined to the anonymous listener, so nothing outside onClick refers to it. I have to replace every use inside that method, including the createChooser argument, or it will not compile. The type, flags, package, extras and chooser title stay exactly as they are. No test should change. At most, a check that the chooser still wraps a text/plain ACTION_SEND aimed at com.whatsapp and carrying the preview text.